The get-started button's click handling makes its own decisions. It checks lecture eligibility, runs the lecture handler and tells the navigator to proceed, all outside the view model. That logic belongs with the screen's get-started listener. A click with a view model and a loaded lecture should simply notify that listener, so the behavior lives in one place and is easier to change.

Today the click callback in FragmentGetStartedBindingImpl does nothing unless the view model is non-null and lectureViewModelHelper.lecture is non-null. When both are present, it calls DataExtensions.isEligible(lecture). If that passes and lectureHandler.isEnabled(), it calls lectureHandler.handle(lecture). Either way it then calls navigator.proceed(). The binding is duplicating flow logic that GetStartedViewModel already has a collaborator for, its OnGetStartedListener. I'd rather keep the null guards in the binding and hand the click to viewModel.getListener().onGetStarted(), instead of keeping the eligibility and handler branching here. That leaves the DataExtensions import unused, so it goes.

For this to compile, the listener must be reachable from Java. GetStartedViewModel's constructor parameter changes from a private val to a public val, which generates getListener(). Whoever implements onGetStarted probably has to take on the eligibility check, the handler call and the proceed step, and that needs a look. A test should pin down three things: a click with no view model does nothing, a click with a null lecture does nothing, and a click with both present invokes onGetStarted exactly once.